The event preview screen no longer builds against the reworked event and booking models. Their field names were changed, probably to line up with what the backend sends and expects. The placeholder event, the booking request and the cancellation request all still use the old argument names. The screen needs to compile again, and booking or cancelling a seat must keep sending the same values under the new names.

Right now `EventPreviewViewModel` builds three objects with named arguments. The first is a placeholder event with `imageUrl`, `bookingEndDate`, `bookingStartDate` and `cancellationEndDate`. The second is an `EventCalendarBookingRequest` with `eventCalenderId` and `numberOfSeats`. The third is a `CancelEventCalendarBookingRequest` with `eventCalenderBookingId`, `eventBookingStatus`, `reasonCancel` and `eventCalenderId`. Those parameters are being renamed in the model classes, so every named call here breaks. I could keep the old names alive through secondary constructors or aliases. That would leave two spellings for one field, and the old ones would drift from the wire format again. So I update the call sites and keep passing the same values: the calendar id from `it`, `currentBookedSeats`, and the `item` fields for cancellation.

The placeholder event needs care. Its old dates map to `endsAt`, `startsAt` and `bookDate`. All three get the same `MyDateFormatter.getStringDate(Date())` value, so the pairing has no visible effect in this file. Still, `bookDate` probably does not mean the same thing as a cancellation end date, and the places that read it need a look. The flow around these calls stays as it is: the booking result is rewrapped in a fresh `Event`, and the cancel result is posted unchanged. Other view models, such as the request cards on the welcome screen, are probably going through similar renames. A test should check that the serialized booking and cancel bodies carry the new keys with the calendar id, seat count, booking id, status and reason.